The camera's address is hard-coded as a literal in many places: RTSP live and playback URLs, FTP uploads of config and firmware files, and the SD-card delete request. The device can't be reached at any other address, for example on a different network or through a test setup. All camera traffic should follow one configurable address, keeping today's default.

Right now the surveillance fragment uploads camcfg.json by calling FTPUtils.ftpUpload with the literal "192.168.1.1". Its live-path builder also writes that literal into both RTSP forms: LIVE_VGA for flag 0 and stream1.live for flag 1. The same literal appears in the matching, adjust, ROM-update, video-player, history-video and save-record screens. CameraConnection.CameraServerURL already has an IP constant and builds its CGI URLs from it. So the cause is not a missing abstraction. The callers simply bypass it. I make CameraServerURL.IP read a system property, dfss.camera.ip, falling back to "192.168.1.1". Then every caller references that constant instead of the literal, and the save-record delete uses DELETE_SDCARD_VIDEOS rather than building its own http URL.

The ports stay as they are: FTP "21", cameraPort for live, and 8654 for playback. IP is a static final initialised from a property, so it is fixed at class load. That is probably fine, but the property must be set before CameraServerURL is first touched. A test should check the default still yields the old URLs. With the property set, the live path for flags 0 and 1, the playback URL and the delete URL should all carry the override. Any other flag should still return null.